When a checkbox question with a Select All option presets another question's answer from an option's child selection, the preset can overwrite an answer the user has already chosen for that other question. The user's own answer should win once given.

Right now getCheckBoxDialogQuestionWithSelectAllWidget writes the child answer whenever it has matched ids and the child's stored value in viewModel.formValues is missing or has isFirstTime not equal to false. The preset itself is stored with isFirstTime = false, so it is not written twice. But an answer the user picks directly on the child question can probably still carry an isFirstTime that is not false. When this widget runs its preset logic again, it then replaces the user's choice with the preset value.

I will keep the existing isFirstTime guard and add one more condition: skip the write if the child entry already holds an option, meaning its optionId is not null or empty. A missing entry still gets the preset, and so does an entry with no option yet. Detecting the user's choice by optionId avoids depending on how each answering widget sets isFirstTime. I will update the comment to match. The test should set the preset by answering the parent, confirm the child reads "One", then have the user pick "Two" on the child and check that "Two" is kept. Other widgets that write presets probably need the same check.